The "My" screen's income and deposit links each hard-code a full web address, and other screens hard-code the same pages under different hosts. Switching environments means editing every screen. All web pages should come from one shared, configurable base address.

Right now `receiveClick` and `depositClick` in `MineFragment` each pass a literal absolute URL to `WebInfoActivity.startActivity`. One opens the income management page and the other the deposit list. `HomeFragment`, `ClientFragment` and `OrderDetailActivity` embed the same distribution pages with their own literal hosts, and `OrderDetailActivity`'s host differs from the one `HomeFragment` and `ClientFragment` share. The pages can therefore load from different servers depending on which screen the user taps. `WebViewUrl` already declares constants for these pages, but nothing uses them, and their values are yet another hard-coded host. I want `WebViewUrl` to build each path from the base web URL in `HttpUrl`, and every caller, this fragment included, to reference the constants.

I keep the call shapes as they are. `depositClick` still passes no bundle, while the home deposit tiles pass a "type" extra. The hash paths must match the old ones exactly, including the mixed case in "incomeManagement". The agreement and privacy links in the registration and about screens move to `HttpUrl` constants the same way. A test should check that tapping `tv_receive` and `tv_deposit` opens URLs built from the configured base, and that the deposit URL is the same one the home tiles open.